The lambda dispatcher classes, ExpandedDarkModeCardCallback among them, implement one-argument function interfaces with unclear names, cv.l_2 or av.l_2, rather than Kotlin's standard Function1. That blocks interop with Kotlin APIs expecting Function1 and makes the code harder to read. They should use the standard interface.

ExpandedDarkModeCardCallback stands in for six lambdas of ExpandedDarkModeWarningCardProvider. It picks the one to run by classId and implements cv.l_2, a one-argument function interface with an unclear name. Its siblings use either cv.l_2 or av.l_2. There are two such aliases for the same idea, so nothing lines up with kotlin.jvm.functions.Function1, which Kotlin builders and callers expect. I'm replacing the import and the implements clause with Function1. The classId dispatch and the casting contract stay untouched.

I prefer this to adding an adapter or a shared bridge interface, because the classes already have the single-argument invoke shape. Wrappers would only add indirection. The swap has to happen across the whole set at once: the provider dispatchers, MigrationCallback, and UserSessionStateMapper. Typed holders like TargetRangeChangeAction's callback field and constructor must also switch to Function1, or they stop compiling. Anything else that still references l_2 probably needs a look. A test should confirm each classId still reaches its lambda through Function1.invoke.